The search screen decides whether to keep its keyboard assist using an older "grant/token" check. This is not the in-app keyboard setting that the settings screen shows. The assist should run only while the user has the in-app keyboard turned on and a layout applies, matching settings.

Right now, on each call, the search fragment asks the `state` package's `AppStateReader.isGranted` and `getToken`. It releases `keyboardAssist` if either fails. The settings screen instead reads "opus_keyboard_prefs" and treats the keyboard as on when the enabled flag is set, so the two screens can disagree. The project is consolidating on one reader in `app.state` that exposes `isEnabled` and `getSelectedLayout`. I'll switch the import and the condition: release the assist when the keyboard is disabled or no layout resolves. `getSelectedLayout` falls back to the keyboard language's layout when nothing is saved or the saved id is unknown, so a null result should be rare. I'm keeping the null check anyway.

`ThemeManager`'s field is being renamed from `currentTheme` to `theme` alongside this, so `onThemeSelected(tm.currentTheme)` in setup has to follow. Tests should pin down two things. Turning "opus_keyboard_enabled" off releases and nulls the assist on the next call. With it on and a resolvable layout, the assist is left in place.